The transfer screens build their label TextViews with white text given as an explicit RGB triple, and it is written out the same way in several places. The code should state plainly that the text is white, so it reads clearly and consistently. Nothing on screen should look different.

In TransferSheetDetail, two dynamically created TextViews get white text through Color.rgb(255, 255, 255). One shows a name and the other a count with the "张" suffix. Both use the icon_shadow1 background. The same triple appears in TransferSheetActivity and TransferToolActivity. Writing full white as three 255 components says nothing the reader cares about. It is also easy to mistype, and it makes the call look like a tuned colour when it is just white. Color.WHITE is the framework constant for opaque white, which is the same value Color.rgb(255, 255, 255) returns. Using it makes the intent obvious.

This is purely a readability change. Text size, gravity, padding and backgrounds stay as they are, and rendering does not change. I could pull the colour into a colour resource, but the rest of these blocks hardcode values inline, so the constant fits better. There is no behaviour to test. At most, a quick look at these screens confirms the labels still appear in white. I'll apply the same replacement wherever this pattern repeats in the other activities.